The end-to-end test that creates, edits and deletes an event from the event list checks the home calendar only indirectly. It looks for a mark on today's cell in the Hiệp Kỷ month grid and reads the presenter's event map. It never covers the Hiệp Kỷ banner for the day, even though users can open a day's event from that banner. The test should show that, after an event is created for today, tapping the banner opens a dialog showing the event's title, and that setting it up from there reaches the event detail screen. After deletion, the banner should disappear.

Right now `eventListCreatesEditsAndDeletesAndTheCalendarFollows` keeps a handle on `hiepKy(home).recyclerViewMonth` and records today's day of month. It waits for `ContainerHomePresenter.getEventByKey(Calendar.getInstance())` to become non-null. At the end it waits for `mapEvent` to empty and asserts with `marked(grid, today)` that the cell is no longer marked. That confirms the data layer and a grid decoration. It never exercises the path users take from the home screen: tapping the day's `view_have_event` banner.

I keep the wait on `getEventByKey` because it gives a sync point before I touch the UI. Right after it, I click `view_have_event` on the home decor view and take the dialog from `ShadowDialog.getLatestDialog()`. I assert that `shownTexts` includes "Họp lớp", the title entered on creation, because the edit step that follows changes the title. Then I click `btn_setup` and use `startNext(home, ContainerActivity::class.java)` to confirm the container hosts an `EventDetailFragment`. The opened activity probably stays on Robolectric's stack without disturbing the later `list`-based flow, but that still needs a look.

For deletion, I replace the `mapEvent.isEmpty()` wait and the grid assertion with a wait for the banner's visibility to be `View.GONE`. That checks what the user actually sees, and it also assumes the banner is hidden rather than removed when the day has no events. With `grid`, `today` and `assertFalse` no longer used, I drop the variables and the import. `marked` and `hiepKy` may still be used by other tests, so I leave them alone.